Session creation and removal are not coordinated when several requests run at once. Concurrent logins and logouts for the same user can leave the shared session and user maps out of step or create duplicate sessions. Both operations should behave correctly under concurrent access.

Right now `newSession` checks `sessions.containsKey(user.getUnid())` before deciding whether to create a session. `removeSession` also checks `containsKey` and then removes the entry from both `sessions` and `users`. Both are check-then-act sequences on static maps with no lock. Two threads logging in the same user can both miss the key and each build a session. A removal running alongside a creation can also leave `users` holding a name that `sessions` no longer has, or the other way round. Even if the maps were concurrent collections, that would not make the pair of updates atomic.

I'll take one lock on `Session.class`. `newSession` is static, so marking it synchronized uses that monitor. `removeSession` is an instance method, so a plain synchronized keyword would lock on the instance, which is the wrong monitor. It needs an explicit `synchronized (Session.class)` block instead. Any other code that touches `users` or `sessions` probably needs the same lock, and the constructor's `users.put` still needs a look. A test should start many threads creating and removing sessions for the same user, then check that exactly one session exists at a time and that both maps hold the same keys.